The reminder-setting screen uses calls whose names say nothing: the fragment's factory is called `R`, and the drawable-tinting and fragment-transaction calls have one-letter names. This makes the code hard to read and maintain. Give these calls meaningful names, and keep the behavior unchanged.

In SetReminderFragment the static factory is named `R`. That clashes visually with the resource class `R` used a few lines later (`R.drawable.ic_dropdown`, `R.color.ntf_edit`). It takes a ReminderType, stores it under "reminder_type", and setUpViews reads it back. The dropdown arrow tinting goes through `DrawableCompat.r`, `DrawableCompat.o` and `ContextCompat.e`. Judging by how they are used, these are wrap, setTint and getColor. I'll name them that way, and rename the factory to the conventional `newInstance`. The argument key and the rest of the flow stay as they are.

Renaming the factory breaks its caller. SetReminderActivity calls `SetReminderFragment.R` inside a transaction chain that also uses opaque names (`m`, `s`, `i`). Those read as beginTransaction, replace and commit, so I'll fix that chain in the same pass. Other callers of the factory probably exist and still need a look. A test should check that the activity, given the "reminder_type" extra, attaches the fragment under the tag "SetReminderFragment". It should also check that the fragment receives the same ReminderType.